Opening the booking flow for an office lands with no description of the booking service: only the list of bookable counters is available as a destination. Users should first see the service's title and description, with a loading indicator while it is fetched and an error message if the fetch fails. This matters so that people know what the booking service offers before picking a counter.

Today the ScreenContent overload that takes ParametriPrenotazione builds a NavHost whose only destination is "ListaSportelliPrenotabili". When the activity asks for "DescrizionePrenotazione" as the start key, there is nothing to show. DescrizionePrenotazioneViewModel already exists, and its constructor starts a SportelloAsyncTask that posts the language and fills a DescrizionePrenotazioneState with loading, error and descrizioneServizio. But it holds its state in a type Compose cannot observe, and it extends a base class the screens do not use. So I move it onto CommonViewModel with a real MutableState. That way getUiState() reads recompose when the task's onPostExecute writes the result.

In the composable, I take the BaseActivity from LocalContext to get the application context and getVersionApp(). I build the model through the viewModel factory so the fetch runs once per back-stack entry, not on every recomposition. The service needs no sign-in, so sessionId, clientId and deviceToken are passed as null. The layout stays minimal: a SirioTitleBar with the title, falling back to an empty string while it is null, then a spinner while loading, the error text if set, and the description once loaded. All three states must render without crashing. The KDoc gets updated to say only the user's bookings remain unbuilt. For a test, I launch the booking activity with an office code and name and wait for the service description text to appear.